Colour keyframe animations blend colours wrongly. Red to blue at the halfway point does not come out purple, and an easing curve that overshoots past 1 produces garbage colours. Each colour channel should blend on its own, and overshooting progress should stop at the end colour.

Right now ColorKeyframeAnimation hands the whole packed ARGB int to MiscUtils.lerpInt with the raw keyframeProgress. Interpolating a packed int as one number lets the difference in one channel spill into its neighbours. For opaque red to opaque blue, the midpoint lands somewhere between the two integers, not on 0xFF800080. The progress is also passed on unclamped, so an eased value like 1.5 extrapolates beyond the end integer and carries into other channels. The black-to-blue case happened to work only because one channel changed.

I'll clamp the progress to 0..1 with MiscUtils.clamp. Then I'll unpack each 8-bit channel with an unsigned shift and mask, lerp it with lerpInt, and OR it back at its shift. A signed shift would work as well, because the mask drops the sign bits that alpha brings in. I should also update the class doc comment. The tests should pin down red to blue at 0.5 giving 0xFF800080, and an easing of 2t at 0.75 landing exactly on the end colour 0xFF0000FE. The existing black-to-blue case should keep giving 0xFF00007F.